The payments plate presenter for the mails list no longer builds against the code around it. It is declared public even though its base presenter is internal. It also asks its view for strings through `getString`, which the `PaymentsFormatter` contract it is given probably no longer offers under that name. Please bring the presenter back in line with those contracts so the module compiles again. The plate must show exactly the same text as now: pay and refill labels, receipt and abandoned-cart lines, and the mobile recharge message.

Right now `PaymentPlatePresenter` is a public class that extends `BasePaymentsPlatePresenter`, and that base is internal. Kotlin rejects a public class whose supertype has narrower visibility, so that declaration is one reason the build breaks. The presenter's text builders all call `view.getString(...)` on its `PaymentsPlate.PaymentsFormatter`. That covers the pay label, the receipt text, the abandoned-cart text and the mobile message. The formatter contract probably exposes this operation as `format` now, so every one of those calls stops resolving. The base presenter is being brought in line with its collaborators at the same time. That means the `restoreState` to `onResult` rename, the `isEnabled` and `isVisaEnabled` config calls, and non-null `merchant`, `subject` and `dateInSeconds`. This presenter is the other side of that same alignment.

I could widen the base class to public instead. But the base is deliberately internal, and nothing outside the module should construct this presenter, so narrowing the subclass to internal is the right move. I still need to check that no caller in another module refers to `PaymentPlatePresenter` directly. For the strings, I switch each call to `view.format` with the same resource id and the same arguments in the same order. I don't add an adapter method that keeps the old name, because that would just hide the mismatch. The change is mechanical, and the branching logic stays exactly as it is.

Keeping the behaviour identical means the edge cases still need to hold. The mobile payment skin always returns the refill label and ignores the amount. A null or blank amount gives the generic pay label, and otherwise the amount goes into the pay template. Receipt text prefers the description, then the period template, then the payer template, and finally falls back to the title. Abandoned-cart text prefers the title, then the order-number template, and otherwise returns null. The mobile message appears only when `rechargeThreshold` is not blank and the phone number is non-blank and contains a digit. It passes both the threshold and the phone number. Multi-argument templates must still receive their arguments in that order.

A test with a fake formatter that records the resource id and arguments it is asked for can pin all of this down. It should cover the mobile skin with and without an amount, and a blank amount on another skin. It should walk each step of the receipt and abandoned-cart fallback chains, including the null result. For the mobile message, it should cover a phone number with no digits and a blank threshold, both of which must give null. Because the presenter is now internal, that test has to live in the same module.